The view binding classes look up child views through R.ViewIds constants, while view IDs are normally exposed under R.id. Bindings such as NewTrendContentTopicBinding need to resolve their child views through the standard R.id constants so they compile and bind against the app's resources the same way as the rest of the project.

Right now NewTrendContentTopicBinding.bind assigns each id from R.ViewIds (aiContentTipTv, cl_test_root, iv_bg, topic_ll, topic_text_tv, tv_desc) before calling ViewBindings.findChildViewById. The lookup order and the missingId break behaviour are fine. Only the constant namespace is wrong, since Android view IDs are normally exposed under R.id. I'll switch each reference to R.id with the same field name, so the order of lookups and which id is reported on a miss stay unchanged.

The same pattern appears across other bindings. Some use a bare ViewIds import, which has to go together with its uses. Others qualify a foreign R, as in cn.lannenia.im.R.ViewIds.tv_cancel, and those should become cn.lannenia.im.R.id while keeping the same package, so the cross-module IDs still point where they did. Adding an alias class instead would hide the mismatch rather than fix it. Probably more files reference ViewIds, so a project-wide search is worth doing. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one child yields the expected missing-ID error.